The jetpack's stored jump state is shared by everyone. When one player holds jump, every other player wearing a jetpack whose jump isn't read from local input also thrusts and burns fuel. Each player's jetpack should respond only to that player's own jump input, so that one pilot can't fly or drain another's jetpack.

Today `isHoldingJump` reads the local client's input only for a `LocalPlayer` on the client side. Every other player falls back to one static `clientJumping` boolean. The jump packet handler writes that boolean without saying who sent it, so the last sender's state applies to every player in that path. On a server with several pilots, one person's jump makes everyone thrust.

I'll key the state by player UUID. A set of the UUIDs currently jumping is enough: holding jump adds the UUID, releasing removes it. Packet work and ticks may not share a thread, so I'll use a concurrent key set. `setClientJumping` will take the `Player`, and the packet handler passes `ctx.get().getSender()`. A map keyed by `Player` objects would also work, but UUIDs are stable identifiers. One open point needs a look: whether entries should be cleared when a player logs out mid-jump. The test should add a second server player wearing a fuelled jetpack while the main player flies, and check that its fuel stays at 100.